In the paged refresh dialog fragment, the list's load-more footer and the pull-to-refresh header can stay stuck. After a page loads, a refresh finishes, or a request fails, the spinners keep spinning or never show "no more data". Both indicators should always settle to the right final state.

The dialog base class drives two indicators: the SmartRefresh-style mRefreshLayout and the adapter's load-more module. In the first callback, for the page-loaded case, I only toggle mRefreshLayout's no-more-data flag. The adapter's load-more module is never told the load finished, so its footer stays in the loading state. The refresh-finished callback already updates the adapter but never calls finishRefresh on mRefreshLayout, so the header keeps spinning. The failure path calls finishRefresh(false) but leaves the load-more footer loading.

I'll pair each refresh-layout update with the matching load-more call. In the page-loaded callback, call loadMoreComplete, and also loadMoreEnd when isLastPage is true. In the refresh callback, add finishRefresh. On failure, call loadMoreFail. A test should drive each callback and check that no indicator is left loading, and that the end footer appears only on the last page.